When the shared screen is recreated after the system kills the process, it forgets which page it was showing. It either opens the wrong page or rebuilds a fresh fragment over the one that was restored. The screen should come back on the same page, with that page's restored state and its title.

Right now onCreate copies the static `page` into `myPage`, then always calls pageFragment() to build and attach a new fragment. It finishes the activity if that returns null. After process death the static `page` is no longer set, so `myPage` gets the wrong value. Even after a plain configuration change, a second fragment goes in on top of the one the fragment manager already restored, and the restored one loses its state. I'll save `myPage` in onSaveInstanceState and read it back from the bundle in onCreate, instead of trusting the static field. Persisting it there is cleaner than adding other storage, and Constants.Page is probably an enum, which serializes fine.

When a saved state exists, I'll skip creating the fragment and only set the title text from pageTitle(). Returning early also skips whatever setup follows the fragment creation, so that code still needs a look to make sure none of it must run again. The onResume-style code that sets `page = myPage` keeps the static field in sync afterwards. A test should recreate the activity, including after process death, and check three things: the same page shows, only one fragment is present, and the title matches.